The push-notification tests have their setup and helpers locked inside PushListenerServiceTest. That class alone resets the singletons that remember the Application they were first built for (Foreground, FirebaseApp, AWSMobileClient) and starts Firebase. It also has its own private way of sending the app to the background. A new test, for a news push that opens its page from the foreground or the background, needs the same reset and the same move to the background. I want any screen test to get both without copying them, so that every test starts with a fresh app.

Right now PushListenerServiceTest has a @Before method, trackThisTestsApplication. It uses reflection to null the static "instance" field on Foreground and AWSMobileClient. It then rebuilds Foreground for the current app, clears FirebaseApp's instances and calls FirebaseController.initializeFirebase before building the PushListenerService. The class also has a private toBackground(HomeActivity) helper. That helper stops the home activity through ShadowInstrumentation and tells the shadow ActivityManager that the only running process is this app's, marked IMPORTANCE_CACHED. The app then decides it is not in the foreground. To make this work, homeSubscribed returns the HomeActivity so that it can be passed in.

The need comes from the next test, the news push in NewsAndInfoActivityTest. It sends pushes through PushListenerService both while the app is open and after it has left. Without the singleton reset, Foreground and AWSMobileClient would still point at an earlier test's Application, and Firebase would not be set up for this one. Copying both blocks into a second test class would let them drift apart. The reset is really about the test environment, not about one test class.

So I am moving the reset into BackendTestSupport.before(), right after the backend starts. It gets the application from RuntimeEnvironment.getApplication(). Every test that uses that rule already gets a fresh backend, and getting fresh app-bound singletons is the same kind of promise. I am also updating the class comment to say that these singletons are rebuilt for each test. Moving the background step into ScreenFlow as a public toBackground() fits that class's job, which is running screens the way the system does. ScreenFlow already holds the current screen, so it can stop screen.get() itself, and callers no longer pass an activity around. I also considered a shared base test class, but these tests already compose the rule and the flow, so putting the pieces there keeps the current shape.

One thing to check is ordering. The reset now runs in the rule's before(), so it has to happen before any @Before method that builds the service. JUnit runs rules around @Before, so the remaining setup method, now named messagingService, can just build the PushListenerService. I should still check that every test using ScreenFlow or the pushes also has the BackendTestSupport rule. A class that uses them without the rule would lose the reset. The reset also now runs for backend tests that never touch push. Starting Firebase there should be harmless, but it costs a little on each test. Also, toBackground() stops whatever screen is current. For the push tests that is still home right after homeSubscribed, so their behaviour does not change.

In PushListenerServiceTest, homeSubscribed becomes void, since the returned activity was only needed for the old helper. Both background tests call homeSubscribed() and then flow.toBackground(). Several imports become unused and can go: ActivityManager, RunningAppProcessInfo, Process, AWSMobileClient, FirebaseApp, FirebaseController, Foreground, HomeActivity, Field, Collections and ShadowInstrumentation. ScreenFlow picks up the ActivityManager, Process, Collections and ShadowInstrumentation imports. BackendTestSupport picks up the singleton, Firebase, reflection and RuntimeEnvironment ones.

As for tests, the existing background push tests in PushListenerServiceTest should pass unchanged. Between them they pin down three things: a push received in the background is shown as a notification, tapping it resyncs and lists the gym's notifications, and Firebase's click action opens that list. The new news-push test should cover both paths. While the app is open, the push is answered yes in a dialog. From the background, the notification is tapped. Either way the page should open. Running these in the same JVM as other tests also checks that the reset really isolates the singletons from one test to the next.